On the phone-binding screen, tapping the "send code" button twice in quick succession probably sends two verification-code requests. The user may then get two SMS messages, and the first code may stop working. It also wastes SMS sends. After the first tap, any further taps should be ignored while a code is already on its way, so a double tap yields exactly one code request. A test should hold that in place.

The send control on BindphoneActivity is the view with id tv_sms_verify. It takes the number from et_bindphone_phone and asks the backend at AMUrl.SMS_VERIFY_URL for a code. I still need to confirm how its handler guards against a second tap. Probably it fires a request on every click and only starts a countdown or changes its label afterwards. A second tap that lands before the guard takes effect would then send a second request. The fix belongs in the activity. It should disable the control or set an in-flight flag as soon as the first tap is accepted, not when the response comes back.

For the test I want to drive the control the way a finger does. I will dispatch ACTION_DOWN and ACTION_UP touch events and not call performClick. performClick runs the listener even on a disabled view, so it would hide a fix that relies on disabling. A real touch sequence goes through View's own click handling, which posts the click, so I idle the main looper after each tap. I fill in a valid-looking number first, so the first tap is not rejected by input checks. Then I wait until at least one request reaches SMS_VERIFY_URL and assert that the backend saw exactly one. This catches a late second request, not just a missing first one.